The entity classes mark their JSON keys with a JsonField annotation, but a plain Gson ignores it and matches keys to field names. Fields named differently from their keys stay empty. The entities should declare their keys in a form Gson honours, so every response maps consistently.

In DemoSignBean every field carries a JsonField annotation imported from S0, a package whose origin is unclear. Here the field names already equal the keys, such as bottom_sign_img and only_yz_url. So a plain Gson fills this class correctly today, though only by coincidence. The real failures are probably elsewhere. The MoneyReceiptGroup note says objectFromData fills list only from a key named list, even though the annotation says group_list. I could instead keep JsonField and teach Gson to read it through a custom naming strategy. Gson's own SerializedName does the same job with no extra wiring, so I am switching the import and each annotation across the entity and model classes.

The comments that refer to JsonField, in MyCookCouponEntity and MoneyReceiptGroup, need rewording. A test should parse JSON with snake_case keys through new Gson() and check that renamed fields such as group_list and stop_msg are filled. For DemoSignBean, it should confirm that all seven strings still come through.